DoorSpawner does not work with the current projector and house-area code. The spawner's depth is computed through a projector call that is no longer the one in use. Spawn callbacks take nullable spawner and man arguments even though both are always present. Make DoorSpawner work with the reworked street so men can come out of house doors and go back in.

Right now DoorSpawner's init takes the door's x as its x. It sets its z by passing the door's y location through welriVex.getView().getProjector().projectZ. The house areas and Bench are being moved to new types and constructors, and the door spawner has to line up with that. The projector call it should use now is project, so I switch to that and keep the same idea: the door's y projected to a depth. I don't add a separate conversion. I should check that project really returns the same depth that projectZ did. The new test compares the man's worldZ to the door's positionZ, so a wrong projection would place him off the doorway.

SpawnHandler.onSpawn takes DoorSpawner? and Man?. A spawn always has both, so I make the parameters non-null. That way Kotlin handlers don't need null checks. Any SpawnHandler implementations or lambdas elsewhere probably need updating to the non-null signature, and I still need to look for them. The test should check that a man leaving by area2.house.door starts exactly at the door's position, with the door open and the gate active. It should also check that at the gate the door has closed again.